The second preload ad player's side-effects class no longer builds against the current ad-tracking APIs. The event reporter, the viewability measurement call, the ad metadata pod check and the session-format mapping have all changed shape. The reporter now takes a "seconds played" starting point instead of a definition index, and it takes fractional seconds. The class should work with these APIs again and behave as before. Each reporter slot must still get exactly one progress subscription, VAST pixels must start from zero, and pod start must fire only on the first ad. Client ad tracking depends on this class.

Today the class builds its two event reporters in `lazy` blocks. Each block constructs `EventReporterKt` directly with the pixel tracking client, the ad tracker, a null `adInfo` and `this` as lifecycle provider. It then subscribes to progress with `also { observeProgressUpdatesFromEventReporter(it) }`. When a slot is filled, `Action.InitializeEventReporter` points the reporter at the new ad's `VastPixelTrackable` using `adDefinitionIndex = 0`. Playback callbacks push `Event.ReportEvent` lambdas that call the reporter, dispatch `AdEvent.ClientSide` events and forward viewability events with the named arguments `adEvent` and `adViewabilityModel`.

The surrounding APIs have moved, and the other side-effects class is being adapted to them at the same time. `setPixelTrackableSource` now takes a `secondsPlayed` starting point instead of a definition index. The reporter's `updateSecondsPlayed` takes a floating value. `onViewabilityTrackingModelEvent` names its parameters `event` and `model`. `isFirstAdInPod` is now a function on the metadata rather than a property. Every call site needs a matching change. The viewability updates are mechanical, but they recur in the start, complete, buffering, pause, resume and completion-rate handlers, so I have to catch all of them. The `Int` seconds value converts to `Float` with `toFloat()`. The starting point stays at zero, and the comment should now say "0 seconds played" instead of "definition index 0".

For reporter creation, I move the construction into two small factory objects that take the pixel tracking client, the ad tracker and `this`. I considered keeping the inline `EventReporterKt(...)` calls and only adjusting their arguments. That would leave two long duplicated expressions that have to be kept in step with constructor changes. A factory gives one place to build the reporter, and that place can probably also wire up the progress subscription. For that, `observeProgressUpdatesFromEventReporter` has to become `internal` instead of `private` so the factory can call it. Whatever the factory does, it must keep the guarantee the `lazy` comment describes. The subscription must happen once, when the reporter is created, and not each time a slot is refilled. Otherwise a reused reporter would send duplicate completion-rate callbacks.

The session observer currently maps with inline lambdas from the session context to its `adSessionFormat`, then filters to `ClientInterruptiveAd` and takes `adRequestInfo`. I am swapping these lambdas for named mapping functions, probably so the same mapping can be shared or tested on its own. The filtering must not change. Only client interruptive formats reach the state machine. Other formats leave the state and the request info untouched.

Edge cases are few but worth keeping in mind. The `Int` to `Float` conversion is exact for any realistic playback length. The null-`adInfo` construction needs a check inside the factories to confirm the reporter still accepts it. The pod-start guard must keep using `adData.adInfo.adPodAdIds` and fire only on the first ad. The completion handler's position and channel recording through `videoAdPrefs.updateLastAdCompleteTime` is unaffected. Other users of the changed APIs, the first side-effects class among them, are being adapted alongside this one. Beyond that class, I should search for anything else that calls `onViewabilityTrackingModelEvent` or `isFirstAdInPod` by the old shapes.

Tests should pin down the following behaviour:
- Filling the same slot twice yields one progress subscription per reporter.
- `setPixelTrackableSource` receives a `VastPixelTrackable` for the ad and `secondsPlayed` of zero.
- `updateSecondsPlayed` forwards the float value of the given seconds.
- Each playback callback sends the expected `TrackingEvents.Event` with the ad's viewability model.
- Pod start is tracked only when the metadata reports the first ad in the pod.
- A session format other than client interruptive pushes no `OnAdRequestInfoUpdate`.